The progress bar component, like the loading and play-status components, reacts to the show and hide events by matching bare numbers such as 2009 and 2008. Readers have to rely on comments to know what they mean, and they can quietly drift from the event definitions. The event codes should be referenced by meaningful names shared across the player components.

In ALProgressComponent's switch on eventCode, literal 2009 makes mView visible and 2008 sets it GONE. The only thing explaining these numbers is a comment saying 2009 shows the bar, 2008 hides it, and the view starts hidden. ALLoadingComponent and ALPlayStatusComponent follow the same pattern, and the play-status one also uses 2010 and 2011 for freezing. The names live in CoverValue in the player package, so I'll import it and use COMM_HOPE_VIEW_VISIBLE and COMM_HOPE_VIEW_GONE. Those constants probably hold exactly 2009 and 2008, and I still need to check that, because otherwise behaviour changes silently.

Defining private constants in each component would keep the duplication and the drift risk, so I'll reference the shared class instead. Switch case labels need compile-time constants, so the CoverValue fields must be static final primitives. The other two components need the same substitution, and ALPlayStatusComponent also needs its frozen and unfrozen codes switched. A test should send each event and check the visibility that results.